FragmentPeer still refers to several types and helpers under names that no longer describe what they do, and the code around it is being moved to clearer names. The screen-layout fallback spec, the text conversion of the profile reference, the query-request builder and the popup overlap setting should all use the current names, so that FragmentPeer builds against its dependencies and reads honestly. Behaviour should not change.

FragmentPeer uses unclear names in four places. When bit 0x40 of layout.width is set, it reads layout.fallback as a SpecMessage and falls back to its DEFAULT_INSTANCE before checking fixed. It builds the filter TextValue2 with StringUtils.toColorReference(profileRef.label), although the result is ordinary text and not a colour. It builds the EntryList sort order with NetworkTypeResolver.buildQueryRequest(id), which has nothing to do with network types. And it goes through PopupCompat.setOverlap for a popup it already casts to PopupWindow. Related classes are being renamed in the same effort, and CardBinder's constructor is getting new parameter types, so FragmentPeer has to follow or it will stop compiling.

The fix is to point each use at its renamed home: SizeSpec for the fallback, Utils.toTextValue reading profileRef.name, and StatsProtoUtil.buildQueryRequest. Every call needs the same result type as before. For the popup, calling setOverlapAnchor(true) on the PopupWindow matches the direct setElevation, setInputMethodMode and setSoftInputMode calls just above it. The compat wrapper probably exists for older platforms, so I still need to check the minimum SDK before dropping it. A test should show that a null fallback still takes the default instance's fixed flag, that the filter text and sort order are built as before, and that the popup overlaps its anchor.